The UI screens reach the same shared resources through different helper names. Strings come through Texts, Lang or StringResources. Layout metrics and colours come through Theme, ScreenMetrics or GameColors. Icons come through Images or ImageBank. The ranking screen still uses the older names. It should use the consolidated resource classes so that every screen looks up strings, metrics and icons the same way.

RankingScreen builds its title from Texts.get("ranking") and labels each row's select command with Texts.get("select"). It sizes and positions the list box from Theme.titleHeight, leaving one title height above the list and one below, and gives each Frame the icon Images.rowIcon. Other screens in the project, such as MenuPanel and TableScreen, are moving to StringResources for strings, GameColors for titleHeight and colours, and GameAssets for loading. So this screen should use StringResources, GameColors.titleHeight and ImageBank.rowIcon. Renaming only the references keeps the layout arithmetic exactly as it is: cell is still screenHeight minus twice the title height.

I'm not changing any behaviour. The risk is a reference that doesn't resolve. I still need to check that GameColors really exposes titleHeight with the same value Theme had, and that ImageBank.rowIcon is loaded before this constructor runs. A useful check is that the ranking screen still shows the same title, list bounds, row icons and "select" label after the switch.